The edit-address-book screen doesn't wire up its views. Every `@BindView` and `@OnClick` in `EditAddressBookFragment` is missing its view id. Because of this, the address inputs and buttons are never bound, and tapping the address-selection or done button does nothing or fails. The fields and handlers need to point at their real layout views so that editing and saving an address works again.

Today the six view fields in `EditAddressBookFragment` carry a bare `@BindView` with no id. These are `addressFirstLineInput`, `addressStemInput`, `addressDeliveryInstructionsInput`, `addressNicknameInput`, `addressSelectionButton` and `addressDoneButton`. The two handlers, `addressSelectionButtonClicked` and `doneButtonClicked`, carry a bare `@OnClick`. Without an id the binder has nothing to look up. The fields stay unbound, so calls like `ViewUtils.animateClick(addressSelectionButton)` would hit null, and no click listener gets attached at all. The same gap shows up across other screens: the postcode-check fragment, the basket popup, slot booking and checkout summary. So I'm fixing this one in line with them and not finding lookups by hand with findViewById.

The fix is to give each annotation its layout id, for example `R.id.address_first_line_input`, `R.id.address_stem` and `R.id.edit_address_book_done_button`. Each click handler reuses the id of the button it animates. I still need to check that every id exists in the fragment's layout; `address_stem` in particular has a different naming style. A test should inflate the fragment and assert that each field is non-null. It should also assert that clicking each button reaches `showAddressList` or `saveAddress` on the listener.